The bar modal host and the bar card it draws still type their backdrop layer as UiState, but the layer they remember and read from the composition local is an OverlayState. The bar modal and its card should compile and work against the backdrop layer that actually exists.

The bar code in BarComposablesKt2 treats the backdrop layer as a UiState in two places. The card body casts the value it consumes from ComposeConstants.LOCAL_UI_STATE to UiState. The modal host stores the result of ArtistComposablesKt.rememberUiState in a UiState local. The layer that gets remembered and provided is an OverlayState, the same object rememberScrollState returns. So the cast and the declared type no longer match what flows through. Companion work adds the rememberUiState entry point returning OverlayState, the LOCAL_UI_STATE key itself, and the text field helpers the bar calls. All I have to do here is retype both locals to OverlayState.

Adding a conversion or wrapper would only hide the mismatch, so I am not doing that. The local defaults to null until a host provides it. A cast of null to OverlayState passes, so a card outside a host gets null, as before, and any use of it probably still needs a look.

A test should check that a card composed inside the modal host reads the same OverlayState instance the host remembered.